MemoryStateConstraintLayout's public surface uses types with unclear short names from story.presenter. The permission-click listener is typed as cdj<bzz>, the defaults constructor takes a cen marker, and argument checks go through ces. Kotlin callers cannot simply hand over a normal no-argument lambda returning Unit, and the code is hard to read. The listener property should accept a standard Kotlin Function0<Unit>, and the class should rely on the Kotlin runtime for its marker and null checks. Sibling views are getting the same cleanup, and behaviour must not change.

Today the layout stores its permission callback as cdj<bzz>. getAllowPermissionOnclickListener and setAllowPermissionOnclickListener expose that type. The static onAllowPermissionClick handler reads the listener and calls invoke() only when it is non-null. The mask-taking constructor takes a trailing cen argument that it never reads. setState, the inflating constructor and the click handler all make ces.d or ces.b calls that take an argument name as a string. Judging by how they are used, cdj is probably a zero-argument function type, bzz a unit type, cen a defaults-constructor marker, and ces a null-check helper. The names themselves are unclear, and that is the problem. Anyone wiring up the callback from Kotlin has to know and import these story.presenter types instead of passing an ordinary lambda.

I plan to switch to the Kotlin runtime equivalents: Function0<Unit> for the listener, DefaultConstructorMarker for the unused marker parameter, and Intrinsics for the checks. Parameter checks become checkNotNullParameter, and the findViewById result checks become checkNotNullExpressionValue. The argument strings stay exactly as they are ("state", "context", "this$0", "view_memory_loading") so any failure message still names the same thing. Two other approaches are available. One is to keep cdj internally and add an overload that adapts a Function0. The other is to use a plain Java interface such as Runnable. I am rejecting both. An overload leaves the unclear type on the public getter. Runnable would make this view inconsistent with its siblings: ZoomRecyclerView is moving its scale listener to Function1<? super Float, Unit>, and WaterMarkRect and ShareIndicator are moving their lazy holders to kotlin.Lazy in the same sweep. Using the standard types everywhere keeps the views uniform.

I must keep behaviour unchanged. The null listener must still be a no-op, and the null guard in onAllowPermissionClick stays. The state machine in setState is not touched. Only LOADING shows view_memory_loading with visibility 0; ERROR, EMPTY and the other handled branch set it to 8. pageState starts as NONE, and the constructor calls setState(StateType.NONE) right after inflating layout gn, because every branch looks up the loading bar. In the mask constructor, bit 2 still drops attrs and bit 4 still forces the style to 0. The marker is still ignored.

One thing I cannot take for granted is that ces.d and ces.b fail the same way the Intrinsics calls do. I should check their bodies before relying on that. If they threw a different exception type, something that catches it would notice the change. Probably they are equivalent null checks, but I will confirm.

Beyond this file, every caller of setAllowPermissionOnclickListener has to pass a Function0<Unit>. Anything that invokes the mask constructor with a cast such as (cen) null has to cast to DefaultConstructorMarker instead; ShareIndicator has exactly that pattern. Once the sweep is done, I should search the project for remaining imports of story.presenter.cdj, bzz, cen and ces. If nothing still uses them, their fate can be decided separately.

A test should do the following. Set a Function0<Unit> listener and trigger the permission click, then assert it ran exactly once. Leave the listener null and assert the click does nothing. Step through each StateType with setState and assert that the loading bar is visible only for LOADING. Pass null to setState and assert it throws. Also check that the mask constructor with bits 2 and 4 set builds a view whose initial state is NONE.